Three test classes each carry their own copy of a helper that turns a list of clips into their text strings. One of them spells out fully qualified types inline. The duplication is noise and makes the tests harder to keep in step. The tests should share one version of it.

Right now ManualSortActivityTest has a private static texts(List<MyClipData>). ClipCaptureTest and MainActivityTest each have a no-argument texts() that loops over SQLUtil.getClipTextList(db(), app) and collects getClipText(). The MainActivityTest copy uses fully qualified java.util and MyClipData names. All three classes extend AppTest, which already hosts shared helpers like db(), the clip insert helper and idle(). That makes it the natural home. I'll add a protected static texts(List<MyClipData>) there, returning the texts in the given order, and import MyClipData alongside the list types it already imports.

Taking the list as a parameter, rather than always querying the database, keeps it usable for manual-sort results as well as getClipTextList output. ClipCaptureTest can keep its own texts() as a thin wrapper over the shared one. MainActivityTest calls the shared helper directly, and it switches to an imported ClipboardManager while I'm there. The now-unused imports come out of the subclasses. The texts behaviour stays the same, so the existing tests should pass as they are.